Equality and null checks across the notification and journal classes go through two different helper classes, both named Preconditions: one in the runtime package and one in the core package. Their method names are not even consistent (areEqual versus equal). Every one of these call sites should use the standard Kotlin intrinsics helper, so these value classes share a single, well-understood null-safe equality and null-checking implementation.

ValidatedOpenPreparation.equals compares all eight fields. The primitives notificationId, userId, authEpoch and presentationRevision use ==. The reference fields eventId, notificationKey, authSessionId and payload go through Preconditions.areEqual from the runtime package. Meanwhile the journal classes import core.Preconditions and call equal and checkNotNullParameter. Having two look-alike utility classes makes it unclear which one is authoritative. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the exact semantics these call sites expect. I considered folding one Preconditions into the other, but that would still leave a private copy of what Intrinsics already supplies.

In this file the switch is just the import plus the four areEqual calls. The field order and the short-circuit order of the comparisons stay the same. Intrinsics.areEqual is null-safe: two nulls compare equal, and one null does not. That should match what the old helper did, but I still need to confirm it, because payload or authSessionId may be null. The same swap has to happen in DismissOwner, OwnerInput, RuntimeSlot, RuntimeNotificationJournalReference and NotificationEnvelopeValidator, and in any other class that uses either Preconditions. A test should pin equals for ValidatedOpenPreparation with matching and differing values in each field, including null and non-null payloads.